Nothing currently checks what the forced date-of-birth screen does when someone taps confirm before picking a date. An unset date could go to the server as 0 (1 January 1970), be refused, and leave the user facing "try again". Tapping confirm too early should send nothing and keep the screen open, and a test should hold this in place.

The existing tests in ForcedCheckDobTest cover the happy path: pick a date, confirm, wait for the activity to finish, and compare the seconds stored for mia@example.com with the picked date. Nothing covers a tap on confirmDob with no date chosen. If the activity sends its unset value, that is probably 0, which the server refuses, so the screen would show try_again. That is a confusing failure for a step the user never really took. I still need to check how the activity handles a missing date before confirm, but I only want to pin the behaviour down with a test, not change the activity.

The test builds ForcedCheckDobActivity, clicks confirmDob straight away, and asserts that try_again does not show among the visible texts within 5_000 ms and that the screen is not finishing. Waiting the full timeout makes the negative check meaningful, because a slow server reply would still show up. Asserting on isFinishing as well rules out the screen closing without a date.